The language picker dialog can crash or choose the wrong adapter mode after it is recreated, for example after rotation or process restore. This happens because the title set by show() is lost. The dialog should keep knowing whether it is picking the source or the target language across recreation. The dismissed state should also start in a defined value.

Right now show() decides the title, either "选择源语言" or "选择目标语言". It stores that only in the title field and puts language and languageposition into the arguments bundle. onCreate restores language and languagePosition from the arguments, but not the title. When the framework recreates the fragment, title is null, and the view setup calls title.equals("选择源语言") to decide whether the LanguageAdapter gets true. That probably throws a NullPointerException. I'll write the title into the arguments in show() next to the other values and read it back in onCreate. The arguments are a bundle that survives recreation, so this keeps the title with the data it belongs to and needs no separate saved-state handling.

The dismissed field is a boxed Boolean with no initial value. Any unboxing check on it would throw before the first dismiss, so I'll default it to false. visible and hidden look similar, and hidden is assigned in show(). visible still needs a look. A test should recreate the dialog after showing the target-language picker. It should check that there is no crash, that the title is kept, and that the adapter's flag matches the title.